The dashboard state builder for the type grouping needs two things from the group selection view model that it cannot read today: the title it uses for the grouping's button, and whether an existing selection is being edited. Both should be readable directly from the view model, so the builder does not have to guess or work them out again.

The abstract GroupSelectionViewModel already holds what the builder needs. dialogTitle is the selection's own title resource, and it is the only Int the view model is given. sortSelectedFirst is true when an existing selection is edited and its devices are listed first. initialSelection already exposes selectedDeviceIds the same way, as a read-only getter. So I am adding two more getters in that style rather than passing extra constructor parameters or copying state. The Int one is named count because that is the name the builder reads. The name is misleading, so its doc comment says it is the title resource and not a device count.

For isEditing, the point is that confirming an unchanged, non-empty selection stays possible while editing. The builder's confirm logic probably compares against initialSelection. That logic, and any call sites that read these values, still need a look to wire them in. A test should check that count equals dialogTitle and that isEditing follows sortSelectedFirst for both true and false.